The generated JSON adapters for our network request and response types report failures with home-grown exception types. A missing or explicitly null required property ends in a custom "property errors" exception, and writing a null value ends in a custom null-value exception. Code that handles Moshi failures the usual way, by catching `JsonDataException` or expecting a `NullPointerException` from a non-null-safe adapter, never sees these errors. I want the adapters to raise Moshi's standard exception types, with the same messages and the same error collection, so that generic error handling works for every adapter in the same way.

Right now `fromJson` in `AccountLoginRequestJsonAdapter` reads `username`, `password` and `verifyCode`. An explicit null for any of them is recorded through `UnexpectedNull.collect`, and the matching `...Missing` flag is set so the same property is not reported again. After `endObject`, a local `buildMissingProperty` records names that never appeared, through `MissingProperty.collect`. If anything was collected, the adapter throws `PropertyErrorsException`, with the messages joined by a newline. `toJson` throws `NullValueException` when the value is null. Both exception types are specific to this project. That is the whole problem: anyone catching Moshi's `JsonDataException` misses these errors.

I want to keep the collection logic exactly as it is and change only what it reports through and what it throws. Collected errors become a `JsonDataException` carrying the same joined message, and a null value in `toJson` becomes a `NullPointerException` with the unchanged "Wrap in .nullSafe()" text. I am also moving the collecting calls to `UnexpectedNullErrors.add` and `MissingPropertyErrors.add`. The adapters currently reach these helpers through different packages and names. Some use `MissingProperty.collect`, and at least one response adapter uses plain `missingProperty`/`unexpectedNull` functions from `jsonmissing`/`jsonnull`. A single pair of entry points keeps every adapter uniform. I could wrap the old custom exceptions so they extend Moshi's types, but that keeps two parallel names alive. Throwing the standard types directly is simpler.

The new helpers have to accept the same `(propName, jsonName, reader, accumulated)` arguments. They also have to return the updated accumulator that is reassigned into `missingPropRequired`, so the flag logic and the `!!` assertions keep holding. The same swap is needed in every other adapter under `com.pk.data.network.request` and the socket response package. I still need to check for any caller that catches `PropertyErrorsException` or `NullValueException` by name, because it would silently stop matching after this change.

Tests should cover four cases. A missing `password` together with a null `verifyCode` should produce one `JsonDataException` whose message holds both errors on separate lines. An explicit null should be reported only once, and never also as missing. A fully populated object should still parse. Calling `toJson` with null should throw `NullPointerException` with the original message.